When the metadata reports a spawned server's class ID in uppercase, the detector does not recognise a Stored Process Server. It gets no proc_query property, and the OS scheduler wrongly gets Log4SAS logging properties. Class ID matching should ignore letter case.

In SASSpawnedServerDetector, the spawned-server loop compares childServer.getClassId() against fixed lowercase GUIDs with equals. One comparison, against "15931e31-...", decides whether to configure the stored process proc_query, with separate syntax for win32 and other platforms. The other, against "b379c9c1-...", skips the logging setup for the OS scheduler. GUIDs are not case-sensitive, but a server whose class ID is stored as "15931E31-667F-11D5-8804-00C04F35AC8C" falls through the stored process check. I could lowercase the class ID before comparing, but that needs a null-safe step. Switching to equalsIgnoreCase on the literal keeps the current null handling and makes the smallest change, so I apply it to both checks.

For the test, I add a stored process server whose class ID is in uppercase to the fixture. It has its own logical server, and the spawner spawns it. The test then asserts that the detected output contains the non-Windows proc_query string with the server component resourceID placeholder.